With a DBCS code page such as Chinese Big5 selected, the code table misbehaves. If a scan is already running and I type a byte value and press Enter, the old scan keeps redrawing a page every second and overwrites the page I asked for. The characters I type into the code table, including Enter, also leak through to the host. The page I request should stay on screen, and code-table keys should never reach the host.

When `processCodeTableKey` handles a press in `keyPressed`, it returns straight away without setting `keyConsumed`. The matching `keyTyped` events for 'a', '4' and '\n' are therefore not suppressed and go to the host as ordinary input. On Enter, the code-table path builds a new `AABQ` dialog and calls `testBytes` on the collected `dbcsInput`, but it never stops a dialog that is still running. That older scan keeps redrawing every second over the requested page. `composeState` also starts at its default of 0, which the comment defines as "armed and waiting for the first key", not the inactive -1. So compose is probably armed from startup and could swallow the first key, so it should start at -1.

My fix is to stop the running dialog before replacing it, and to mark code-table presses as consumed. I prefer this to filtering the keys again in `keyTyped`, because it reuses the suppression that macros and the key map already rely on. The test sets Big5 and closes any code table a previous test left open with F4. It then opens the code table and its input with Alt+Shift+F1 and F2, types "a4" and presses Enter. It checks over roughly two seconds that a row still contains "\u00a4\u00a4". Finally it closes the table and asserts that nothing was sent to the host, and it restores the previous mode afterwards.